When a mail view shows a meeting request or counter-proposal, the invitation area with the accept and decline buttons does not reliably appear. Going from such a mail to an ordinary one can also leave a stale invitation area on screen. The invitation should be visible exactly when the open mail is a meeting request or counter, so the user can answer it.

In InvitationPresenter, a mail that is neither a request nor a counter only gets invitation.clearView(). For a request or counter, the code calls inflateLayoutIfNeeded() and fills in the listener, the time and location text, and the buttons. Nothing sets the invitation view's own visibility. If the container starts hidden, or a later state hides it, the filled-in layout probably never shows. clearView() alone probably empties the content without hiding the container.

I plan to set visibility explicitly in both branches: GONE after clearView() on the early return, and VISIBLE right after inflating. That keeps the decision next to the isRequest/isCounter check and avoids relying on the layout's default. Setting it unconditionally matters because the mail view's presenters are probably reused from one mail to the next. I still need to check that the invitation view's setVisibility reaches the right root. A test should open a meeting request, find the accept button, tap it, and confirm the response goes out.